Running the uploaded inputs before any have been uploaded fails instead of showing the results page. It should still reach the execution/graphs page with the "Tiempos:" table, just with no tests listed. Also, a failed input feed should not leave the program waiting.

The action lists the user's pruebasEntradas folder under the chosen algorithm and loops over archivos.length. When nothing has been uploaded, that folder probably does not exist, so File.list() returns null and the loop throws. The simplest fix is to treat a null listing as an empty array. The page then renders with an empty table and returns ejecutarGraficas.jsp. I prefer this to creating the folder or branching to an error page, because an empty run is a valid outcome.

Inside the per-input loop, the IOException catch is currently empty. If setting up the input feed fails, the child process's stdin probably stays open, and it may block waiting for input. Closing p.getOutputStream() in that catch gives it EOF. That close can itself throw, so how the enclosing code handles it still needs a look.

A test should run AccionEjecutarEntradas on a fresh session. It should check that it returns ejecutarGraficas.jsp and that the output contains "Tiempos:".